Nothing in the new-player tests checks that the faces chosen at registration, the player's own and the spouse's, actually appear on the player's my page. A break there would go unnoticed. I want a test that registers a player, opens my page and confirms both face images are shown.

NewPlayerTest already drives the registration flow through AppDriver. It checks that the player ends up in VillageActivity with tutorial 0 and that the isTutorial preference is set. It never looks at the face choices afterwards. The register helper probably picks a woman's second face for the player and a man's second for the spouse. Where those choices get stored, and how UserMyPageActivity reads them back, still needs a look. A bad lookup there would leave blank image buttons, and no current test would catch it.

I'll add a test that calls register(), clicks "OK", starts UserMyPageActivity, and requires own_image_btn and spouse_image_btn. It asserts that both ImageButtons have a non-null drawable. I check for a drawable, not for an exact resource, because Robolectric makes drawable identity awkward to compare, and a non-null drawable already shows the face was loaded. The only other change is importing ImageButton. No production code needs to change unless the test fails.